Our HTTP callbacks and UI handlers compare message tags against raw numbers: -1002, -1003 and -1005. In MainFirstFragment2 and several activities and fragments it is hard to tell which value means loading, result or error. A typo in one of these numbers would compile but silently break that path. The tag handling should read by meaning and stay consistent with the HTTP layer's definitions.

In MainFirstFragment2, onUIHandlerMsg switches on msg.what. It treats -1003 as a result that carries a DataUnit in msg.obj, and -1005 as an error that clears isHttpSuccess and refreshes the load-state view. httpOpr forwards every tag except -1002 with the parsed dataUnit; for -1002 it sends srcResult. These numbers mirror tag values the HTTP layer already names: TAG_HTTP_LOADING, TAG_HTTP_RESULT and TAG_HTTP_ERRO. Some files even log "TAG_HTTP_RESULT" next to a literal -1003. The literals are simply duplicated definitions.

I'll reference the existing named constants instead of adding a new local set, so there is one source of truth. I won't reorder or restructure any branches, including the tag != loading check. The mapping has to be exact: -1002 is loading, -1003 is result, -1005 is error. The same swap goes into the other activities and fragments that use these literals. I still need to check that each class can resolve the constants by plain name. Behaviour should not change, so a test only needs to confirm that the constants keep those numeric values and that the result, error and loading messages still route as before.